The user-preference code stores and reads the saved user card through a JSON helper whose class and method names (a_2, s, g0, L, i) say nothing about what they do. The same unclear calls run through the screens that parse server responses. I want these call sites to use the JSON library's own readable API, so the code can be understood and maintained, with no change in behaviour.

Today `getUserCard` returns a fresh `UserCard` when the "cardsdate" string is empty. Otherwise it parses the string with `a_2.s(...)` and maps it with `g0(UserCard.class)`. `setUserCard` converts the bean with `a_2.L(data)`, casts the result to `a_2`, and writes `i()` as the string. I switch these to fastjson's `JSON.parseObject(...).toJavaObject(UserCard.class)` and `JSON.toJSON(data)` followed by `toJSONString()`. I keep the same two-step shape rather than collapsing it into `JSON.parseObject(str, UserCard.class)` or `JSON.toJSONString(data)`, so each call maps one-to-one and the behaviour stays easy to compare. The empty-string guard and the preference key stay as they are.

Two things need care. The cast of `toJSON`'s result to `JSON` assumes a bean always becomes a JSON node. Card strings already saved on devices must still parse, which is probably fine but needs a check. The response-parsing screens (FlashActivity, JiKaActivity, FankuiActivity) are moving to fastjson's `JSONObject` as well. `App.checkResponse` is now passed a `JSONObject` there, so its signature still needs a look. A test should round-trip a populated `UserCard` through `setUserCard` and `getUserCard`, and confirm that an empty value yields a new `UserCard`.